The quad detector's line-classification code is hard to follow, and its naming is misleading. The helper that sorts Hough lines by angle is named as if it finds vertical lines, yet every line it accepts ends up in the horizontal pairs. The list of candidate quadrilaterals has a cryptic name. The grayscale conversion passes a bare number for the colour code. I want these read correctly at a glance, with detection results exactly unchanged: same pairs, same chosen quad, same null when nothing qualifies. Future tuning of the angle thresholds shouldn't start from a wrong mental model.

The detector runs Hough line detection and splits the lines into two families by angle. The private helper isNearVertical takes the absolute theta and subtracts 3.14 if it is larger than that. Its comment says it then accepts roughly 0.4π to 0.6π, which is 72° to 108°. In the polar form Hough returns, theta is the angle of the line's normal. A normal near 90° belongs to a horizontal line. So the helper really answers "is this line near horizontal", and the code already treats it that way. Lines that pass go into horizontalPairs, with hCount checked against the limit. Lines that fail go into verticalPairs, where the angle tolerance is widened to borderOffset * 9. The name says the opposite of what the pairing does. Anyone adjusting the thresholds would likely get the direction backwards.

The fix is a rename and nothing more. I call the helper isNearHorizontal and leave its body and comment alone. An alternative would be to keep the name and negate the logic at each call site, but that is riskier and reads worse. The comment already explains the normal-angle convention, and the new name agrees with it. Because the method is private, all its callers are in this file. They are the outer and inner checks in the horizontal loop and the two negated checks in the vertical loop. Each of those must switch to the new name, keeping its negation exactly as it is. I'll search the file afterwards to make sure no reference to the old name remains.

Next is the candidate list, ibBox. It collects sorted corner sets for every highlight that passes validation. The selection loop then picks the one with the largest area, and its corners are scaled back by 1.0 / scale. The name tells a reader nothing. "candidates" describes what the list holds, so every use changes: the declaration, the add, the loop bound, the get inside the loop and the final scalePoints call. When maxContour stays at -1, the result must still be null.

In preprocess, cvtColor is called with the literal 11 as the conversion code. I'll replace it with Imgproc.COLOR_RGBA2GRAY, the constant I believe that code stands for. This only works if the value really is 11 in the OpenCV bindings this project links against. I need to confirm that, because a different value would silently change the grayscale image and every threshold computed from its mean. I'm also assuming the input frames really are RGBA; if they are not, the named constant would make the code look more certain than it is, so that deserves a quick check too.

None of this should change behaviour. I'm leaving alone the fold at 3.14 rather than Math.PI, the 50-pixel rho separation, the borderOffset multipliers and the brightness-based Canny thresholds. Tidying any of those would change results, and that belongs in a separate, deliberate change.

A regression test should run the detector on a few fixed images and compare against results captured before the change. The images should include a clear document, an image with no quadrilateral, and an image with skewed edges. The test should pin the exact four corner points, or null, for each one. A small unit check could also assert that theta near π/2 is classified as horizontal, and that theta near 0 or π is not.